GMain reads and writes the system save array using bare numbers such as 8, 10, 17 and 48. A reader has to remember or look up what each slot means. Some slots are touched in many places, like the language in slot 48 and the tap alpha in slot 10, so a wrong number is easy to miss in review.

I'd like these accesses in GMain to use the named slot identifiers instead. The goal is readable, greppable code. Behaviour and the stored layout must stay exactly the same, so existing saves load unchanged.

Right now GMain indexes sysSaveData with literal integers throughout. The tap-effect drawing treats slot 10 as a transparency percentage, and the fade elsewhere treats the same slot as a step out of 5. The clock display and the time-charge tracker both check slot 17. Language lives in slot 48 and is read by getLanguage and isLanguageJapanease, written by setLanguage, and it is set on first run. Volumes come from slots 8 and 11, in both the startup path and UpdateGameVolume. Nothing about these numbers says what they are. The only hints are a few comments, and some comments just restate the number.

GMain implements GMainHeader. I expect the slot names to already be declared there or somewhere it can reach, since nothing outside this class is meant to change. I still need to confirm that each name exists and carries the same integer as the literal I'm replacing. Here is the mapping I'm relying on:
- SSDATA_EX_POINT is 0.
- SSDATA_SLOT_LIVE_3 is 5.
- SSDATA_LAST_SLOT is 6.
- SSDATA_VIBRATION is 7.
- SSDATA_VOLUME is 8.
- SSDATA_TAP_ALPHA is 10.
- SSDATA_SE_VOLUME is 11.
- SSDATA_TEXT_SPEED is 12.
- SSDATA_REVIEWED is 15.
- SSDATA_G_ANALYTICS is 16.
- SSDATA_TIME_DISP is 17.
- SSDATA_ACHIEVEMENT is 19.
- SSDATA_CLEAR_F is 34.
- SSDATA_TITLE_CHAR_LV is 35.
- SSDATA_SLOT_LIVE_BATTLE is 41.
- SSDATA_LANGUAGE is 48.

The value 5 under a "slot live" name fits the save-state writer, which sets sysSaveData[target+2] for targets below 9. So target 3 lands on 5. That also explains why enableContinueButton and the title menu's -40 shift both key off it.

I'm doing a pure substitution rather than introducing accessor methods or an enum-backed wrapper. The array is passed around as a plain int[], and save and load presumably serialize it by position. Named constants keep every expression and every compound operation byte-for-byte equivalent. That includes the += 50, the |= on the achievement bits and the num *= den - x fade maths. A wrapper would touch far more code for no behavioural gain.

Some accesses I leave numeric on purpose. Slot 14 holds the first-run and review-state flags. Slot 9 is set during initialisation. The computed offsets target+2 and target+21-10 in the save-state writer are arithmetic over a range, not a single named slot. Forcing names onto them now would mean guessing at meanings or inventing constants, which is outside this change. The comments that still mention sysSaveData[10], sysSaveData[34], slot 5 and slot 19 could follow later. They are not wrong, just less direct.

I need to be careful that control flow is untouched. The analytics switch has case 107 falling through into case 108, guarded by buttonActions==108. Only the index inside it changes. The first-run block sets slot 17 to 0 twice, and I'm keeping both assignments as they are so the refactor stays a pure rename. getLanguage still returns 0 when sysSaveData is null.

Since the compiled constants should inline to the same values, a test should pin down two things. The first is that each constant used here equals its former literal. The second is that round-trip behaviour is unchanged. Take an existing system save with known language, volumes, tap alpha and slot-live flags. Load it and check that getLanguage, UpdateGameVolume inputs, enableContinueButton and the title reveal offset match what the old numeric code produced. Writing an achievement and a last-slot value should also produce an identical array.